The settings screen's request names are inconsistent. Some end in "Settings", some don't, and one is literally called Companion, which reads like Kotlin's companion object rather than "open the companion screen". I want every settings-navigation request named uniformly as an action that opens its screen. This makes the dispatch easy to read and keeps new entries consistent. Navigation behaviour must not change.

Today the handler switches on the settings Request and, for each value, calls activity.startActivity with a plain class intent. There are no extras and no result is awaited. The mapping is one-to-one: AppSettings opens AppSettingsActivity, Companion opens CompanionActivity, and so on through OverrideSettings. The problem is only naming. Most values are nouns that drop or repeat "Settings" inconsistently, and Request.Companion in particular is ambiguous next to Kotlin's companion-object syntax. I'll rename each value to a verb-style "start" name that matches its target screen, so the when reads as a list of navigation actions. I'm not adding aliases or keeping the old names around; a clean rename is simpler.

The handler alone can't carry this. The Request declaration has to be renamed in the same step, and every place that sends these requests, probably the settings design's click bindings, needs updating. If Request is sealed or an enum, the compiler's exhaustiveness check on this when should catch any value I miss. The mapping itself must stay identical, including the wrapped lines for the meta-feature and override entries. A test should pin down that each renamed request still launches exactly its former activity with no extras.